When a three-column CSV report (display type 3) is previewed, the rows do not appear in the list the screen actually shows. The title loads, but the data lands in a list that is hidden for that report type, so the user sees nothing. Type 3 reports should show their rows in the visible CSV list, like other plain reports do.

In PreViewCSVActivity, when the rows are loaded the code creates a CsvListAdapter and attaches it to categoryListView when displayType is 2, 3, 4 or 10. Every other type goes to the plain CSV list. The comment there says the choice must match the views that initView made visible for the same type. For type 3 it does not: the three-column report probably shows the plain csv list, so the adapter goes to a view the user cannot see. The fix is to drop 3 from that condition and from the comment so type 3 falls through to the plain list. I still need to check initView to confirm the visibility mapping for 2, 4 and 10. Changing initView to show the category list for type 3 would be the other route, but the category layout is for the category-style reports. A three-column report fits the plain list.

The test should reproduce the real flow. It writes a small CSV with a header and one data row, sets csvHeaders to three names, and stores the preview path and csv_name in prefs. It then opens the activity with type 3, waits until the title reads "Three.csv", and asserts that R.id.csvlistview is shown and holds 2 items. Two items means the header row plus the data row, which are presumably both kept in displayRows. That pins down both visibility and binding.